Cart-building code in the menu screens gets the current user's id and request keys by creating a new repository object on each call. We want one shared place that holds the logged-in user's session, so every cart row reads the same user and key.

When the template menu list builds a cart row, it calls RepositoryFactory.createShopRepository() twice. The first call supplies the user key passed to SignatureUtils.buildRequestId for the row's index. The second supplies the user whose id goes into setUid. Each call probably builds a new repository just to read session state. Other fragments do the same thing with a mix of createShopRepository and createUserRepository, and they read getUser, getCurrentUser, getRequestKey, getIndexSeed, getDeviceId and getSessionId. Session data is spread across repositories that exist for other purposes.

I'll route these reads through RepositoryFactory.getUserSession() and keep the accessor names as they are. That keeps the behaviour the same and only moves the source of the data. I won't add a cached repository field in each fragment, because that would still tie session state to the shop repository. The same swap has to happen in TemplateMenuDetailFragment, MenuItemDetailFragment, MenuGroupFragment and MenuGroupView. The session object has to expose every accessor those call sites use. A test should check that the index and uid on a built cart match what the session returns, including for a start number of 0, which still gives a quantity of 1.